The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the typed local already states that type. These casts are noise in every bind method. The lookups should read cleanly while keeping the same lookup order, null checks and error behaviour.

In EpisodeBinding.bind, each child lookup (ivPlayingIndicator, layoutEpisodeContent, tvEpisodeNum) wraps findChildViewById in a cast to the declared type. HistoryCardBinding already assigns historyFocusRing to a plain View with no cast, which suggests findChildViewById's return type is inferred from the assignment target. So the casts repeat the declared type. I'm relying on that generic signature, which I want to confirm in ViewBindings, and I'm dropping the explicit casts. The cast the compiler inserts at the call site still fails with ClassCastException on a type mismatch, at the same assignment. The root cast stays as it is, because rootView is a plain View parameter.

The same cleanup applies across the other bindings, including DrawerCastCrewBinding, HistoryCardBinding and SearchBinding. Comments that talk about "casts" also need rewording. Behaviour should not change: the order in which `id` is set, the null checks and the position of the root cast all stay put. A test should pin down that a missing child still reports the first absent id, and that a wrongly typed child still throws ClassCastException.